The v1_9_R1 biome generator still reports a missing biome through the old exception-based error helper, while other version implementations report such problems through the newer crash reporter with a report type. Bring this generator in line so unknown-biome failures get reported consistently.

Right now, when BiomeBase.REGISTRY_ID returns null for the lowercased biome name and NativeEpicChunkSnapshot.cacheDisabled is false, the generator constructs a GeneratorException from keyPrefix plus the name. The other version generators now build a CrashReporter instead, passing the same message, a wrapped Exception, and ReportType.BUG. GeneratorException is probably being retired, so this file has to follow or it will stop compiling. I am keeping the message text and the surrounding condition as they are, so only the reporting path changes. The missing biome is a bug report, not a user error, so BUG is the correct type.

The import changes too: GeneratorException goes out, and CrashReporter from the utils package plus ReportType come in. The try/catch that rethrows stays untouched. I still need to check whether this file uses GeneratorException anywhere else. A test should confirm that an unknown biome name with the cache enabled triggers a BUG-type crash report carrying the keyPrefix-plus-name message.